The direct-debit authorization controller no longer compiles against the reworked direct-debit request model. A request's listener is now an Account rather than a generic listener. Requests hang off an account under a different accessor, and the payment request's identifier field has a new name. The controller needs to work against this model again so that authorizing and updating direct-debit requests keeps working.

Today the controller finds a pending authorization by walking each Account's children and comparing authId with each DirectDebitRequest's request id. When it opens the auth screen, it passes the request listener's getDetail() into IbKeyDdAuthFragment.newInstance. When an update result comes back, it looks the request up by result.getRequest().id and logs that id. DirectDebitRequest now keeps an Account as its listener, so getDetail() probably no longer exists there. The account's display name is the natural thing to show on the auth screen, so I pass getAccountDisplayName(). Accounts expose their requests through getRequests() rather than getChildren(), and the payment request's identifier is requestId, so the lookup and the log message both switch to that.

This is a rename-and-retarget fix with no logic change. The not-found branch still drops the request, logs it and re-requests everything. I still need to check that getRequests() on Account returns the same direct-debit requests the old children accessor did. A test should pin down that an authId matches the right request across several accounts. It should also check that an update result is placed at the position given by its requestId, and that an unknown requestId triggers a full reload.